Several classes contain explicit casts that do nothing, because the expression already has the target type. Examples are casting task.listener to MainActivity.OutputTarget, list elements to Novel or CloudBackup, and an int constant to int. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behavior.

In TitledCallback, onProgress, onSuccess and onRetry each cast task.listener to MainActivity.OutputTarget before using it. The casts probably do nothing: the field appears to already be declared with that type, and the sibling OutlineCallback has the same pattern on its own listener field. Once I confirm the field's declared type, I can drop the casts in all three methods. The streaming append to outputBuffer stays as it is. So do the trimming of the response to an empty outline, the call to showOutline with the stored title, and posting dispatch code 3 through runOnUiThread.

I'll handle the related spots in the same pass. These are the generic list reads of Novel in MainActivity and MenuItemSelectListener, the CloudBackup read in BackupListDisplayer, and the (int) (1 * 10) margins in DialogUtils. Each of the list reads depends on the collection being properly typed, so I need to check that the generics are really declared before removing a cast. Otherwise compilation fails. No test change should be needed beyond a clean build. A callback test could check that showOutline still receives the trimmed text and title.